The collector management code declares local variables and loggers in an awkward way. It declares a final local on one line and assigns it on the next. It also uses a fully qualified log4j name even though `Logger` is already imported, and the collector base class goes as far as a static block. It should read as plain single-statement initialisations with no change in behaviour, so that the classes are easier to scan and maintain.

In CollectorManager, the `LOG` field is built through `org.apache.log4j.Logger.getLogger` although `org.apache.log4j.Logger` is already imported. Several methods split a final local into a declaration and a separate assignment: `coll` from `CollectorFactory.create(collCfg, eCfg.getCollectorDir())`, `ccr` in getCollectorStatus, and `result` in startCollector and stopCollector. Nothing sits between the declaration and the assignment. ManagedCollectorBase does the same thing for its logger with a static initialiser block.

I want to fold each of these into a single declaration with an initialiser and use the imported `Logger` directly. The values, the evaluation order and finality stay the same, so no logic changes. One point needs care: `coll` is inside a try block. Merging its declaration and assignment keeps the variable scoped to that block, just as it already was, so nothing after the try can be affected. I could remove `final` instead, but keeping it preserves the single-assignment guarantee. Other files probably carry the same pattern and may get the same tidy-up. Existing tests should pass unchanged, because behaviour does not change. No new test is needed beyond checking that the build compiles cleanly.